The UI tests repeat the same toast-checking code everywhere. Each class imports Robolectric's ShadowToast and writes its own waitUntil lambda that compares a message with the latest toast. Each also imports pause statically from Screens, even though it already extends the shared test base. The doc comments cite codes like "J14" or "J27 rule" that tell a reader nothing. I want the toast checks and pausing to read the same way in every test, with no per-file plumbing. The comments should describe behaviour in plain words. What each test checks must stay exactly as it is.

In this taste test, and in the detail, game-reply and publish tests, toast checks come in two forms. A synchronous check, such as the adding-tastes success after the screen closes, calls assertEquals on ShadowToast.getTextOfLatestToast(). A server reply is polled with waitUntil and a lambda doing "text".equals(ShadowToast.getTextOfLatestToast()). The second form is long and the expected text is buried in the lambda. pause comes from a static import of Screens, while logIn, waitUntil and server already come from AppTestBase. The clutter lives in how each file reaches these tools, not in what the tests check.

I'll give the base class a way to read the latest toast and a way to wait for a given toast text, and make pause reachable from there. Then each test needs one short call and loses the ShadowToast and Screens.pause imports. Screens.dialogMessage and android.view.ViewGroup in the detail test become unused and go too. I could keep things as statics on Screens, but every test already inherits from AppTestBase, so putting them there needs no imports. I keep the two forms apart. Checks that are settled before the assertion stay immediate, like the empty comment and the empty guess that are refused on the device. Server replies, like "请至少选择一种口味", use the waiting form. Merging them would hide whether a message needs a round trip.

Each waitUntil took a description like "the refusal". The waiting helper should instead report the expected text, and ideally the last toast seen, when it times out, so failures stay readable. I'll remove the journey codes from the comments without changing their sense. The tests themselves pin the helpers down. The same toasts must still be required, including the login-expired and frozen-account messages followed by logout. The server-state assertions stay as they are. Other test classes not touched here probably still import pause from Screens, so I need to check them.